The payment screen base class still treats its callback arguments as untyped objects. The balance password callback casts to String, the account callback casts to MyAccount, and the coupon callback casts to a list of UserCoupon. It also names the coupon request `request1`. The casts clutter the code and hide type mistakes until runtime, and the vague name makes the cleanup hook harder to read. I want this code to rely on the callbacks' own types and use clear names. Payment behaviour must stay exactly the same.

In `BasePayActivity`, the balance-payment dialog's confirm listener receives `pwd` and passes it to `payByBalance` after casting it to String. `loadCouponAndBalance` asks `MyAccountBo.getMyAccount` for the account, casts the result to `MyAccount` and reads `getAvailablebalance`. It then compares that balance with the guess deposit or the paying deposit, depending on whether `presenter.getAuctionStatus().status` is 0. When coupons are allowed, it calls `CouponBo.getMyCoupon`. It casts that result to `List<UserCoupon>` before filtering it with `CouponUseType.Valid`, and stores the request as `request1` so that `beforeOnDestroy` can cancel it.

These casts look like leftovers from a time when the callbacks handed over a plain Object. I plan to drop them without touching other files. That only compiles if the dialog listener, `getMyAccount` and `getMyCoupon` already declare typed parameters: a String, a `MyAccount` and a `List<UserCoupon>`. I still need to check each of those signatures before relying on this. If any one is still raw, dropping its cast breaks the build or forces an unchecked conversion.

I'm keeping the change limited on purpose. I could also pull out the repeated status-0 ternary that chooses between `getPayingGuessDeposit().doubleValue()` and `getPayingDeposit()` or `getPayingDeposit1()`. Doing that would mix a behavioural area into what should be a pure typing cleanup, though. The coupon query in particular uses `getPayingDeposit1` where the balance check uses `getPayingDeposit`, and that difference needs to stay exactly as it is. So I only rename the lambda parameters to `account` and `coupons`, and rename `request1` to `couponRequest`. The outer balance request keeps the name `request`. Once the account cast is gone, the `MyAccount` import is unused and goes too.

On edge cases, nothing about the logic changes. The balance still counts as usable only when it is at least the amount due. The valid coupons are still cleared before being added again. Each success path still signals the barrier. The error callbacks still call `mLoadingView.onLoadingFail()`. The request is still tagged `CANCEL_ON_FINISH` and cancelled before destroy, now through `couponRequest::cancel`. The branch where coupons cannot be used is untouched.

Because the behaviour should not change, a test should pin it down. With a balance below the due amount, `setBalance` gets false. With an equal or higher balance it gets true. With status 0, the coupon query uses the guess amount and the Guess code. With any other status, it uses `getPayingDeposit1` and the Rebate code. Only valid coupons are counted. The coupon request is cancelled when the activity is torn down. A clean compile with no unchecked warnings here confirms the callback types line up.